Under Robolectric, the app started by the start test has no process name, so WorkManager never runs its work there as it would on a device. The start run should behave like the real app's own process, so that background work it depends on actually runs.

The start test takes the application from RuntimeEnvironment, installs the providers, and launches the package's launcher intent, optionally with a link from the "link" system property. Robolectric assigns no process name. WorkManager runs work only in the app's default process, so it probably treats the missing name as some other process and schedules nothing. On a device the main process is named after the package. I want to make the test match that rather than change app code or WorkManager's configuration. Pinning a custom default process name in the app would alter production behaviour just to please the test.

I set the name in two places: ShadowApplication.setProcessName, and applicationInfo.processName, both to app.packageName. I am not sure which one WorkManager's check reads, so I keep both consistent. Both must be set before installProviders, since providers may start WorkManager early. A start with a link, like the new first-run onboarding test, depends on work actually running.